The DBC test classes each carry their own copy of the check for a request that is refused before it is sent: an ERROR onRequested, then an onError, then nothing more. The copies differ. The bar history helper checks the onError name and quietness. The tick history helper leaves the name to its callers. The analytics/content helper checks neither the status type nor quietness. I want a single, strict definition of "refused" that all these tests share, so that they assert the same thing and cannot drift apart again.

In the history test, aRequestThatIsNotSentGivesAnError goes through a private notSent helper. The helper makes a Recorder and sends a request. It then asserts that the first call carries StatusEnum.TYPE.ERROR, that the second call is named "onError", and that the recorder is quiet. Other test classes have similar helpers that are weaker in different ways. The tick history one leaves the "onError" name check to its callers. The analytics/content error(recorder) checks for onRequested and onError but not the status type or quietness. None of them checks both that the first call is onRequested and that it is an ERROR. The real need is one shared assertion.

Since Recorder already owns next() and isQuiet(), the natural home for this check is a method on Recorder itself. I'll call it refusal(). It returns the onError call so callers can inspect its status, such as NOTCONNECTED or INVALID_PARAM. I could keep a per-class helper that delegates to it, but in this class that would only wrap three lines. So I inline the request and call refusal() directly. The empty-symbol case on the connected manager only needs the refusal shape, so its return value is ignored. The test then no longer uses the assertTrue and StatusEnum imports, and I drop them.

The tick history notSent stays as a thin wrapper that returns recorder.refusal(), so its callers no longer need their own "onError" checks. The analytics error helper goes away in favor of refusal() as well. One edge case is the analytics test, which reuses one recorder across four refusals. That still works, because refusal() consumes exactly two calls, and the quietness check only confirms that nothing more is pending at that point. refusal() should fail on a non-onRequested first call, on a non-ERROR status, on a second call that is not onError, and on any trailing call.